In the tag details screen setup, the local variable that holds the equipment row layout is called `pin_icon_arrow1`. That suggests it relates to the pin icon arrow, but it is actually the `R.id.equipmentz` container. It should get a name that says what it holds, so the code is easier to read and maintain.

In the view setup of `TagDetailsFragment`, I look up `pin_icon_arrow` as an `ImageView` from `R.id.iv_pin_icon_arrow`. Two lines after it, I look up a `RelativeLayout` from `R.id.equipmentz` and call it `pin_icon_arrow1`. That layout is only used as the parent when finding `tv_action_text`, which is cast to `TextView` as `tvAction`. The name has nothing to do with the pin arrow, and sitting next to `pin_icon_arrow` it invites confusion. I'm renaming it `equipmentRow` to match the id it comes from and the role it plays.

This is a pure rename of a local variable, so behaviour does not change. The lookup, the `!!` assertion and the cast stay as they are. I'm deliberately not touching the unclear id `equipmentz` itself, because renaming it would mean editing layout files. As far as I can tell, the variable is only used on the next line, but I'll check the rest of the method for other references before settling. No new test is needed beyond the screen still building and opening as before.